On the survey and poll details screen, the dialogs for answering a question and the "sending" progress dialog do not close the way they should. Picking an answer, confirming an open-ended response, or finishing a submission tries to close a dialog that the host activity never managed. This can crash the screen or leave the dialog stuck on top of it. The screen itself opens these dialogs, so it should also close them reliably, whether or not the activity manages dialogs. Users need to answer questions and submit polls without the app failing or a spinner hanging.

The fragment opens its dialogs directly. The submit progress dialog comes from ProgressDialog.show, the open-ended answer dialog is shown with openEndedDialog.show(), and the choice dialog with answerDialogBuilder.show(). When it wants one closed, it calls getActivity().dismissDialog(id). It does this in the open-ended OK handler, in the single- and multi-choice handlers, in the poll submit path, and in the runnable that runs after sending finishes, where it passes DIALOG_SUBMIT_PROGRESS. The dismissDialog on Activity belongs to the managed-dialog mechanism. It only knows about dialogs created through showDialog/onCreateDialog. None of these dialogs went through that path, so the activity probably has nothing under those ids. Then the call either throws or does nothing, and the dialog stays up.

I could route everything through the activity's showDialog and onCreateDialog. That API is deprecated, though, and it would pull the fragment's dialog-building code into the host activity. The simpler choice is to let the fragment remember what it shows. The shared base class QMFragment is gaining a SparseArray<Dialog> keyed by id. It also gets keepDialog(id, dialog), which stores the dialog and returns it so the call can be chained with .show(), and dismissDialog(id), which removes the entry and dismisses the dialog if one was stored. Since the base class owns this, other fragments can use it too. In this fragment, each show wraps its dialog in keepDialog, and each getActivity().dismissDialog becomes the fragment's own dismissDialog. The numeric ids stay the same, so the call sites read the same.

The choice dialog needs a small adjustment. AlertDialog.Builder.show() builds and shows the dialog but the code never holds on to it, so I call answerDialogBuilder.create() first, keep the result, and then show it. ProgressDialog.show already returns the dialog, and openEndedDialog is already a Dialog I hold, so both can be wrapped directly.

A few edge cases matter. Calling dismissDialog for an id with nothing stored is a quiet no-op, which suits handlers that might fire twice. Keeping a new dialog under an id that already has one overwrites the entry without dismissing the old dialog. That only matters if the same question dialog is opened twice before it closes, and I should check whether the UI allows that. The progress dialog is dismissed from a runOnUiThread runnable after the network send. Dismissing through the fragment no longer calls getActivity(), so that call cannot hit a null activity at that point. Other parts of that runnable or the submit flow may still use the activity, and they need a separate look.

The other dialog cases in this switch, such as DIALOG_SUBMIT_SUCCESSFUL, build with the same builder. I should check whether anything dismisses them by id. If something does, they also need to be kept, or the dismiss will silently do nothing. I also want to check other fragments and the host activity for leftover getActivity().dismissDialog calls on dialogs they did not create through showDialog.

For tests, I want to pin down a few things. Choosing an answer in a single-choice question closes the dialog and updates the adapter selection. A blank open-ended poll response keeps the dialog open, while a valid one closes it and moves to confirmation. After a submission completes, whether it is sent or left pending, the sending progress dialog is gone. None of these paths should throw. A unit-level check on the base class should confirm that dismissing an unknown id is harmless and that a kept dialog is dismissed exactly once.